The store products grid adapter behaves badly once the grid scrolls and its cells are recycled. Every time a cell is bound, the store and shelf quantity fields gain one more text listener, so typing into one field fires a growing pile of handlers. That wastes work and re-runs updates over and over. Separately, the grid crashes with a ClassCastException when it is hosted by any screen other than the inventory capture activity, as soon as a non-MSL item's tick is repainted. Each field should react once per edit, and the adapter should work in any host.

Right now the binding code in getView calls addTextChangedListener on viewHolder.tvSTOREQTY and viewHolder.tvSHELFQTY with a fresh anonymous TextWatcher every time it runs. The ViewHolder is reused when a convertView comes back, so the same CustomEditText keeps every watcher it was ever given. The watchers read the product from the view's R.string.obj_item tag and not from a captured variable, so the stale ones don't write to the wrong product. Even so, each keystroke runs onTextChanged N times, where N grows with how often that cell has been recycled. Each run also calls updateItem and repaints the tick.

The fix I want is to keep a reference to the current watcher on the holder. I'll give ViewHolder two TextWatcher fields, storeQtyWatcher and shelfQtyWatcher. Before I attach a new watcher, I remove the old one if it is non-null, then assign the new one in the same expression I pass to addTextChangedListener. I looked at another option: attach the watchers once, only when the holder is first created. That would also work, because the watchers already pull the product from the tag. But it means moving a fair amount of code into the inflate branch and depending on that tag-only discipline forever. The remove-then-add approach keeps the structure of getView as it is and is obviously correct. The first bind is the only case where the field is null, which is why the null check is there.

The second problem is in updateItem. In both the store branch and the shelf branch, the non-MSL else-if casts context straight to CaptureInventoryActivity to call isPromoItem. The doc comment even warns that the context has to be that activity. I'd rather guard the cast with instanceof so other hosts can use the adapter. In those hosts, promo items simply aren't recognised, and I'll update the doc comment to say so. Focus and new items still take the same else-if branch whatever the host is. I'm keeping the instanceof check inside the existing OR chain so the short-circuit order stays the same. The focus and new-item checks still run first, and isPromoItem is only reached in the capture activity.

Edge cases: the remove call happens before the add, so no watcher fires from the removal itself. If getView sets the field's text before the new watcher is attached, that is fine. But if text is set after the add, the new watcher would fire on binding, and I need to check the order in the unchanged part of getView. Only these two fields get watchers here, so I don't expect other listener leaks. Still, the earlier click or focus listeners in the same method use set-style APIs, and those replace rather than stack.

Nothing outside this adapter has to change. The ViewHolder is a private inner type, and the constructor and callers stay the same.

For tests, I'd bind the same convertView to several positions and then type into tvSTOREQTY. The matching ProductDO should update once, and updateItem should run once per change. The same goes for tvSHELFQTY. A second test would host the adapter with a plain context that isn't a CaptureInventoryActivity, edit a non-MSL item, and check that no exception is thrown and the background resource still gets set.